In a pager built on AbstractPagerAdapter, swiping past the offscreen limit removes pages and their tabs for good. The count drops and later pages shift down one index. Sometimes it crashes. Pages that leave the screen should keep their fragment and title, so swiping back shows them again.

Right now destroyItem does more than drop the live fragment from registeredFragments. It also calls removeAt(position) on both fragments and titles. ViewPager calls destroyItem for routine recycling, such as when a page moves beyond the offscreen limit. So every swipe eats data: getCount shrinks, titles get out of step with their pages, and later positions slide down. The size > 0 guards only skip empty lists. Once the lists have shrunk, a position past the end still throws. I'm not going to patch the guards with bounds checks, because the removal itself is wrong. destroyItem means "this view is gone for now," not "delete this page." I'll cut the two removals and keep the registeredFragments cleanup and the super call. The constructor comment says the titles become a list so destroyItem can remove entries, so I'll reword it too.

The test should use four pages. Jump to index 3, then check that the count is still 4, that title 3 is still "四", and that getRegisteredFragment(0) returns null. Then go back to index 0 and check that the fragment is added again.